On a video news item in full screen, the playback-speed panel gives the wrong rates. Picking the 0.5× option keeps the video at normal speed, and the 1× option plays it at 1.25×. Each option in the speed panel should play at the rate its label shows, so users can slow a clip down or return it to normal speed. A test should guard this.

In SampleCoverVideo, the rgSpeed checked-change listener maps R.id.speed_05 to setSpeedPlaying(1f, false) and R.id.speed_1 to 1.25f. R.id.speed_15 and R.id.speed_2 map to 1.5 and 2. The comment above it says the four ids give 1, 1.25, 1.5 and 2. So the slow option is missing and the normal option is wrong. The id names point to the intended rates. I'll change the first two branches to 0.5f and 1f and update the comment to list 0.5, 1, 1.5 and 2. Other ids still only close the panel. I'm not renaming the ids or redoing the layout labels, since the ids already say what each button is meant to do.

The test in NewsJobsTest should go through the path a user takes. It opens a video-type news item with a linkUrl, finds the player by R.id.gsy_vidio, and waits until getPlayUrl() is non-null. Then it starts playback and taps R.id.surface_container so the controls, including the full-screen button, appear. It enters full screen, because the speed control only shows there. It then works with getFullWindowPlayer(), not the embedded player, since the full-window instance is the one that gets the taps. It taps tv_multiple and then speed_05, and checks getSpeed() is exactly 0.5. That pins the reported bug. The same pattern would cover the 1× branch if I want it too.